In the gold loan form, validating the requested loan amount when the purpose is "Gold Others" crashes whenever the maximum eligible loan amount field is still empty, for example before eligibility has been worked out. Validation should not crash in that case. The range check should apply only once a maximum eligible amount is actually present.

In this validation method, the branch for the GoldOthers purpose calls Double.valueOf on the comma-stripped text of etMaxEligibleLoanAmount to compare it with the requested amount. If that field is blank, getTextWithoutCommas probably returns an empty string, and Double.valueOf("") throws a NumberFormatException. The app then fails instead of reporting a validation error. The requested amount itself is probably covered by the earlier mandatory check, which returns false, so the max field is the only unguarded parse here.

The smallest fix is to require the stripped max-eligible text to be non-empty before the range comparison runs. This uses the same getTextWithoutCommas call the comparison already uses, so it lines up with what gets parsed. When the max is empty, this branch is skipped and the later checks decide the result. That also keeps us from building an error message like "between min - " with no upper bound. A non-numeric, non-empty value would still throw, but the field is probably filled only by the app. A test should cover GoldOthers with an empty max (no crash), with a max set and an amount above it or below minLoanAmount (error shown), and with an amount within range (passes).